In the template editor view model, the code that picks a PAG file for each section uses misleading names. The valid cyclic index into pagFiles is called errorIndex, or reused as addCount. The PAG chosen for a regular, non-opening section is called openingPag. Anyone reading the section-building, reordering and replacement paths may think they deal with the opening PAG or an error state. The names should describe what the values are: the index of the section's PAG and the section's PAG. Behaviour must stay exactly the same.

Three places in the view model do the same thing. Each takes a counter or position, reduces it modulo pagFiles.size, and uses the result to pick which PAG a section template binds to. The first is the loop that appends template items and advances addCount. The second is the retiming pass that walks templates from startAt and recomputes start times. The third is the branch that binds avTemplate when it is not the opening. In each one the picked entry is named openingPag, although the comments and the logic say it is a regular section PAG. The opening has its own variable, opening, in the third path. The index is named errorIndex in two places. In the retiming pass a local addCount shadows the meaning of the class-level counter used in the first path.

I read none of this as a logic error. It is a naming problem, and it makes the code hard to follow. The retiming comment explains the mapping itself: with three pag files and an opening, positions 1 to 4 map to pagFiles 0, 1, 2, 0. A variable called openingPag in that context contradicts the comment. Calling the index errorIndex suggests the value only matters when something fails, yet it is the index that is actually used.

The fix is to rename consistently: pagIndex for the modulo result and sectionPag for the chosen PagFile wrapper, in all three places. I could extract a shared helper that returns the section PAG for a position. But the three sites differ in their base value (addCount, index minus startAt, index) and in how they bail out (return false, return, or no check at all). A helper would change control flow, and I want this change purely cosmetic. Renaming keeps every expression identical.

The log messages still read "addAnyTemplateItem: errorIndex ..." and now interpolate pagIndex. I keep the message text as it is so that anyone grepping logs for it still finds it. The third path logs under the addAnyTemplateItem label even though it is a different function. That mismatch is outside this rename, and I leave it alone. Edge cases are unchanged. The bounds check `pagIndex < 0 || pagIndex >= pagFiles.size` catches a negative remainder, which can happen if the dividend is negative. An empty pagFiles still throws on the remainder, as the existing comment warns. The retiming path has no bounds check, so a negative index - startAt would still index out of range there, just as it does today.

Every use inside the affected blocks has to change together. That covers bindPagFile, the pagFile()?.let block, setEngineEndTime, setClipEndTime, the image duration assignment, and pagFile = sectionPag in the third path. The names are local vals, so nothing outside these scopes refers to them. I should also check that no enclosing scope already declares pagIndex or sectionPag, to avoid shadowing warnings. The third path already has a pagFile var, and the new names do not collide with it.

Tests should pin down behaviour, not names. With three PAG files and an opening, appended and retimed sections should bind pagFiles 0, 1, 2, 0 in order. Their engine start times should chain, for example 2000, 5000, 8000, 11000 when the opening is 2000 and each PAG is 3000. Each clip end should equal its clip start plus the bound PAG's duration. Existing tests around adding and reordering sections should pass without modification.